Saving a reordered feature layout in the live feature dialog does nothing when no media channel has been set. The save is refused even though the plugin can still supply device info. Saving should work in that case, and fail only when neither source is available.

Right now `applyOrder` in `LiveFeatureHolder` takes `mediaChannel` and returns false at once when it is null. The dialog's onSave then gets false, and the user's drag-reordering of common and extended items is lost. This happens whenever the holder has no channel bound yet, even though `plugin.getDeviceInfoOrDefault()` can provide a usable value. The plan is to fall back to that value in the same elvis chain and keep the early false only for when both are null. That leaves the `splitOrder` validation and the rest of the save path untouched.

The fallback has to be type-compatible with whatever the channel is used for further down. I'll probably need to check that `getDeviceInfoOrDefault` returns the same type, or a compatible one, as `mediaChannel`. I also need to confirm it can return null, since the elvis to false relies on that. I'll update the KDoc to match. Tests should cover three cases: with a null channel and non-null device info, the save returns true and applies. With both null, it returns false and changes nothing. When a channel is present, it is still the one used, ahead of the fallback.